If the game is started from a folder that has its images but no sounds directory, it breaks. Choosing "start", shooting a star, getting hit, or pressing Escape to give up all try to play sounds that never loaded. The game should run silently in that case, with scoring and game over working as usual, because missing audio should never stop play.

Sound loading already catches FileNotFoundException and prints the message, which leaves the clip field null. Several places then call play() with no null check. One is explode in the "start" menu handler, and its comment even admits this. Others are explode in both star-hit branches and shipExplodeSound on collision and on the Escape-while-playing path. The silent clip also has a bug: the code calls loop() on it before it is assigned, so it never loops. I want to guard each play() call with a null check rather than substitute a dummy clip. The fields are already allowed to be null, so a check at the few call sites is the smallest fix. I'll also move the silent.loop() call to after the load.

The test needs a working folder that has the images but no sounds. I'll copy images/ into a temporary folder and point user.dir at that folder only while the game opens, then restore it. After that the test starts a game, shoots one star and checks that the score is 1, then presses Escape, steps seven times and checks that the status is 5. That covers the start, shoot and ship-explode paths. Whether the paint path in the not-activated state copies the buffer correctly probably needs a separate look.